The plugin services object exposes its internal services under names that the screens' base classes and C24Plugin do not use. Those callers read a toolbar controller, a dark mode check, a secure screen check, a token service, and the app's name and localized plugin names, and none of these exist on the object today. Plugin screens and C24Plugin therefore cannot get at toolbar commands, the night mode, the no-screenshot setting, the daily activation tracker or their default names. The existing services should be reachable under the names those callers already use.

CorePluginServices already holds most of what the callers need. It has topNavigationService, appActivationService, sharedPreferencesRepository and pluginsInfoService, plus urlService and webViewService. It does not expose them under the names the screens' bases and C24Plugin read: toolbarController, tokenService, darkMode, screenSecurity and configuration. I would rather add thin accessors here than rename fields or touch every caller. The callers probably sit in several plugin modules, and other code still uses the current names. So toolbarController and tokenService simply return the existing services.

Dark mode and screen security need small wrappers with an isEnabled() method. DarkMode should read the application's current uiMode masked with UI_MODE_NIGHT_MASK, as PartnerApplication does, rather than keep its own flag. ScreenSecurity should delegate to isSecureScreenEnabled on the plugin preferences. Configuration needs two things. appInfo().name() is the label from the application info via the package manager. localization().texts.pluginNames maps each plugin id to its pluginName from pluginsInfoService.getItemsByKey(). These are getters that build fresh wrappers on each read, so they always reflect the current night mode and registry. The dark mode and configuration getters also require ApplicationHolder.application to be set, so calling them before the application exists throws, which matches the companion accessor's contract. I still need to check that PluginSharedPreferencesRepository actually has isSecureScreenEnabled.

A test should pin down several things. isEnabled() on DarkMode follows the night bit only, with other uiMode bits ignored. ScreenSecurity mirrors the preference. pluginNames keeps the registry's keys. toolbarController and tokenService return the very same instances as the underlying services.